The early-crash sync path hands its background work to a general-purpose runnable that lives in the bug-reporting package and is chosen by a numeric code. Crash-sync code should not depend on that unrelated class. The work it submits should be readable where it is submitted, without a lookup by opaque number.

Right now EarlyCrashSyncTask submits new ShowWelcomeTask(this, 7) to its executor and waits on the future with get(timeoutSeconds, TimeUnit.SECONDS). Any throwable, timeout included, is turned into the outcome through ij.f_2.n. ShowWelcomeTask seems to be a catch-all runnable that switches on an integer. So the reader has to work out that code 7 means "sync the most recent early crash". It also ties the early_crash package to com.instabug.bug for no real reason. I'll submit a lambda that calls runSyncMostRecent(this) directly. The submission, the timeout and the catch block stay as they are, so how errors and timeouts are handled should not shift. As the comment says, a timeout still does not cancel the running task. The same cleanup is happening in CustomStoreRatingMode (code 26) and RequestExecutor (code 24). Other call sites probably need the same treatment. Whether ShowWelcomeTask can be deleted still needs a look.

One thing to check is whether runSyncMostRecent returns the same type the dispatcher produced for code 7. If it does, submit picks the Callable overload and the outcome keeps its value. A test should confirm that a successful sync returns that result within the timeout. It should also confirm that a slow or failing sync still ends up in the throwable-wrapped outcome rather than propagating.